The hot-games scroll listener still reads network state from AppGlobals and gets the fragment's activity through the unclear accessor c(). The fragments and listeners around it now use AppConstants and the standard getActivity(). This listener should do the same so that it compiles against the renamed API and stays consistent.

HotGameScrollListener only acts when its scroll condition sets flag. It then checks AppGlobals.networkState against -1. When a connection exists, it reads the list's tag through TimeUtils.toInt and, for tag 1, moves on to load more; tag 2 marks a load already in progress. Without a connection it shows a long toast through fragment.c(). HotGameFragment is moving to AppConstants.networkState and to the standard Fragment lifecycle names, so onCreate and getActivity() replace d() and c(). Once that happens, this listener's references no longer line up with the fragment it reads from.

The listener's logic stays as it is. I only point the network check at AppConstants and pass fragment.getActivity() to ToastUtil. The toast text, the -1 comparison and the tag handling all stay the same. Whether AppGlobals is still used anywhere else needs a look before anything is dropped. A test should check two cases: with networkState at -1, scrolling to the end shows the "无法连接到网络" toast; otherwise it triggers a page load.